In the folder item's empty-slot placeholder, the box measure policy comes from `s.r_2.e`, whose name says nothing about what it does. It should call the named Compose Box layout helper directly, the same way the other screens are being converted, so the layout code is readable and consistent.

When there is no item, FolderItemContent draws a placeholder. It builds a modifier that sizes to 44, clips to a rounded shape of 8, and fills a background color, then gets a centered, non-propagating box measure policy from `s.r_2.e(Alignment.Companion.getCenter(), false)`. That name hides the intent. The arguments, center alignment plus `false`, fit the Box measure-policy helper, so I can point the call straight at `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments.

The declared type stays `s0.F`, so the composer setup that follows is untouched. That includes the compound key hash, the composition local map and `materializeModifier`. I still need to check that `maybeCachedBoxMeasurePolicy` returns something assignable to `s0.F` and that it matches `s.r_2.e` exactly, caching included.

TabListItem, SendSummaryContent and ScreenSectionLambda have the same box call, and the Row and Column policy helpers are being renamed alongside it. A test should confirm the placeholder still measures at 44 with its icon centered.